Two layout problems in the user-info flow are not caught by any test. The white title bar on the user-info screen can sit on the light-grey page with no background of its own, so the title is hard to read. The majors picker dialog, at the height the code gives it, can push the cancel and confirm buttons outside its bounds. Tests should fail whenever either problem comes back.

Today UserInfoActivityTest opens the user-info screen from the main page, edits the name, and then works through the majors FlowLayoutDialog. It waits until the tag flow layout has more than three children and taps the first four. It never looks at layout. So a title bar with no background, or a dialog whose buttons spill past its root, would still pass. I want two cheap geometric checks inside the same flow rather than a new test. First, right after setup, I check that userinfo_topBarTitle has a non-null background. That is what keeps white text off the light page; the intended fill is red. I check only for presence because a colour comparison would be fragile across drawable types.

Second, once the tags have loaded, I take dialogRoot (dialog_flowlay_rl) and compare window positions. For each of flowlayout_cancel_tv and flowlayout_sure_tv, the button's top plus its height must be no greater than the root's top plus its height. That needs the View import. Running the check after the wait means the dialog is measured with real content. Other tests are gaining similar layout checks, but their matching layout fixes probably live in the resource files and still need a look.